Games using the account facade have no way to ask beforehand whether the signed-in user may buy a given item where they are. They only find out when a purchase fails. Add a facade call that takes an item code and reports back whether it is purchasable.

NPAccount is a thin facade. Its billing calls, such as finishPayment, hand straight through to NXPBilling.getInstance() and pass along the caller's listener, and nothing exposes an item eligibility check. NXPBilling is gaining a checkPurchasableItem(itemCode, listener) method. That method asks the server with the client and user ids and always delivers a result carrying the item code and a purchasable flag. When no store item comes back, the flag is false. So the facade only needs a one-line delegation with the same shape. It takes a @NonNull item code and the new dedicated listener type, whose import has to be added. I keep the item-specific listener instead of the generic NPListener so callers get the typed result.

A test should pin down that an item the server lists as unpurchasable comes back false, that any other item comes back true, and that the item code is echoed in the result. The example game also gains a "store.check" command that exercises the call.